ShellCommandUtil can hang forever when the command it runs writes a lot to stderr. The child blocks on a full error pipe and never closes stdout, while our code waits for stdout to end before touching stderr. Any caller running a noisy external tool can freeze. The method should always finish once the child finishes, however much it writes to either stream. The returned text should still list all stdout lines followed by all stderr lines, and IOExceptions should still be reported inside the output string.

Right now the method calls runtime.exec(command), reads process.getInputStream() line by line to end of stream, closes that reader, and only then opens process.getErrorStream(). If the child writes enough to stderr to fill the OS pipe buffer, it blocks on that write and never closes stdout. My readLine loop then waits on stdout forever. It is a classic deadlock, and it depends only on how much the child writes to stderr.

I'll start a plain Thread right after exec that copies the error stream into a ByteArrayOutputStream in 4096-byte chunks. stdout is still read on the calling thread. After stdout ends I join the drain thread and read the collected bytes through a BufferedReader over a ByteArrayInputStream, so the rest of the loop stays as it is. Output order stays the same: all stdout lines, then all stderr lines. Merging the streams would interleave them and change the output format. Reading stderr first would just move the deadlock to stdout. So a separate drain that buffers stderr is the smallest fix that keeps the result format.

join() throws InterruptedException, so I need a new catch for it. That catch restores the interrupt flag and prints the trace. An IOException inside the drain thread can't reach the caller, so it is only printed, and whatever stderr was collected before it is still returned. The IOException path still appends "IOException : " plus the message. A test should run a command that writes far more than a pipe buffer to stderr before closing stdout, and check that the call returns with stdout first and the full stderr after it.